The in-app notification screen's update-reminder bookkeeping still uses the old getter and setter API on the cached preferences. That API has moved to the shared internal preferences library, which exposes these values as properties and handles writes differently, so the fragment has to follow. The screen should behave exactly as it does today. When an update-availability value is cached, the update prompt stays hidden until a saved timestamp is more than a day old. The timestamp must keep being stored as a long under the same key.

In onCreate the fragment casts prefs to PreferenceWriter and works inside cachePrefs. It checks getAppUpdateAvailability() for a non-empty value and reads getAppUpdateTimeStamp(). If that timestamp is 0L, it stores the current time with setLong("APP_UPDATE_TIME_STAMP", ...), sends UpdateAvailabilityEvent(false) and a NotificationTimeEvent. Otherwise, if more than 86400000 ms have passed, it writes the current time and sends UpdateAvailabilityEvent(true). The cached preferences object now exposes these values as the properties appUpdateAvailability and appUpdateTimeStamp. setLong is probably no longer the supported write path.

I'll switch the reads to the properties and route both writes through PreferenceHelper.put from the internal library. Inside the with block, `this` is cachePrefs, so I pass it as the target along with the same key and Long::class. The explicit type keeps the value stored as a long, so the typed read gets back what was written. I keep the string key unchanged rather than adding a property setter, so existing saved timestamps carry over. I still need to confirm that appUpdateTimeStamp reads from that exact key and defaults to 0L when nothing is stored. Otherwise the first-run branch would never fire.

The branching, the one-day threshold and the event order stay as they are. A test should pin three cases, each with an availability value cached. With a zero timestamp, the current time is written and UpdateAvailabilityEvent(false) is emitted. With a timestamp older than a day, it is overwritten and UpdateAvailabilityEvent(true) is emitted. With a timestamp inside the day, nothing is written.